The customer-service call button on the inquiry detail screens places a call even when the app has not been granted phone-call permission. Confirming the dialog should first ask the user for that permission and only dial once it is granted. That way a call never goes out behind the user's back, and on newer Android versions the call attempt no longer fails.

Today, tapping mBtn_lorderel on the inquiry detail screen and confirming the dialog starts the dial straight away. The existing test in MyInquiryDetailActivityTest clicks, confirms and expects the next started activity to carry "tel:400-0000-000". Nothing checks whether CALL_PHONE is held. The demand detail screen probably shares the same call path, since its test also needs the permission granted before it dials. The flow should check the permission after the confirm. If it is missing, the screen requests CALL_PHONE and does not start any call. If it is held, the screen proceeds as before.

I'd rather put the check at the call site than degrade to ACTION_DIAL quietly. That keeps the existing behaviour once permission exists and makes the request visible. The test has to pin both states down. First, the click and confirm without permission leave the last requested permission as Manifest.permission.CALL_PHONE, and the next started activity is not an ACTION_CALL. Then, with the permission granted on the application shadow, a second click and confirm produce the tel: data. The demand detail test needs to grant the permission up front so its call assertion still holds. The result callback after the user grants the permission still needs a look, probably to retry the call.